Posting in discussions, and the other places that call the server, goes wrong because of what the app sends. The "apikey" parameter on discussion posts, replies, profile updates, downloads and channel invites carries the user's name rather than their API key. Lookups of "the current user", such as profile, own-message visibility, quiet-discussion filtering and invite exclusion, compare against a retry counter rather than the user's id. Requests should carry the real API key, and those lookups should match the signed-in user's id, so posts, profiles and filtering behave correctly.

In this fragment, the discussion post request fills "apikey" from AppState.userName. Every local query that means "the current user" compares UserId to AppState.retryCount. That covers the profile lookup that decides whether the anonymous toggle row appears, the or-condition letting a user see their own not-yet-approved top-level posts, and the quiet-discussion filter that narrows the list to the user's own messages. A counter of retries has nothing to do with identity, so these comparisons probably match nobody, or the wrong profile. The anonymous toggle then stays hidden, and a user's own pending posts don't show. Sending the user name as the API key likely makes the server reject the post, or attribute it wrongly.

The fix is to use the fields that actually hold these values: AppState.apiKey for the request parameter and AppState.userId for every UserId comparison. I could add a helper for "current user id", but the queries are scattered across several classes. The smallest correct step is to point each one at the right field. The same pattern appears in ChildCommentActivity, where the reply queries and showMessage must stay in step, and in DashboardFragment, ProfileFragment and ChannelInviteAdapter. Those all change together, and the doc comment in setupAnonymousToggle should name userId too.

I still need to check that apiKey and userId are populated at login before these screens run. If userId is unset, the own-message side of the or-clause and the quiet filter would match nothing, which looks the same as the bug. A test should pin a known userId and apiKey. It should assert that the discussion list includes the user's unapproved top-level post, that quiet mode lists only that user's posts, that the toggle row shows when a matching profile exists, and that the post request sends apikey equal to AppState.apiKey.